On the secondary vitals list, a failed refresh replaces the whole list with the full error view, even when items are already on screen. The user loses data they could still read. If items are already listed, the error should show as a Snackbar and the list should stay visible. The timeline fragment should behave the same way. Quick successive refreshes also start overlapping list-diff updates, which can apply stale results to the adapter and should not.

Right now the observer in setUpObserver sends TimeLineResponse.Error straight to seconday_vitals.showError. The old comment admits that this shows the full error view even when items are listed. The fix is to send the error through the activity-level showError. Going by the updated comment, that method uses a Snackbar when items are already listed. I still need to confirm that it checks the adapter's item count and falls back to the list view's error screen when the list is empty. I also need to check whether it turns off the refresh spinner that isLoading started. TimeLineFragment has the same problem and gets the same reroute to its own showError.

updateTimeLineUIModel has a second issue. Each call launches a fresh UI coroutine. Inside it, an async block reads ArrayList(adapter.items) off the main thread and computes the diff, and the coroutine then calls adapter.addItems after awaiting it. If two updates arrive close together, both run. The background snapshot of adapter.items can race with the other coroutine's addItems. A slower, older diff can also finish last and overwrite newer data. I will keep the running launch in a diffJob field and cancel it before starting a new one. I will also take the oldItems snapshot on the main thread before launching, so the diff callback never touches the adapter from the background.

Cancelling only stops the outer job at its suspension point. The async calculation may keep running, but its result is dropped before addItems runs. Tests should check three things: an error with a populated list keeps the list and shows a Snackbar; an error with an empty list shows the error view; and two fast updates leave the adapter holding only the latest list.